FlowLambda does not build. Three of its branches cast to types that either do not resolve or lack the members the code reads. These are the counter that kind 1 decrements, the swipe direction that kind 3 reads, and the steps view model, state holder and UI state in the default branch. The whole class fails to compile, so the flow completion, swipe-release and steps-reset paths are all unusable. FlowLambda should compile against types that exist and keep the same behaviour in each branch.

Today kind 1 casts `this.state` to CounterHolder and calls `count.decrementAndGet()`. It makes that cast both when the instance is created in the three-argument invoke and again in invokeSuspend, where it decrements. Kind 3 casts the value from `swipe.actionProvider.get()` to SwipeDirection and then picks forward or backward from the sign of the offset and the reversed flag. The default branch reads `stateHolder` from a StepsViewModel. It checks `busy` on a StepsUiState and, only while busy, writes back a copy built with mask 4095. Probably none of CounterHolder, SwipeDirection, StepsViewModel, StateHolder or StepsUiState resolves with the members used here, so the class cannot compile.

For kind 1 I use a small ActiveCount class with an AtomicInteger `count`, and I change both casts to it. For kind 3 I use SwipeDirectionSpec, which has `reversed`, `forward` and `backward`. That is exactly what the direction logic reads, so the selection rule stays as it is. The default branch is different. Nothing I can point to defines the steps view model's holder, its busy flag or its copy. Inventing those classes would be guessing, so I route the three reads through UnresolvedReads as `stepsStateHolder`, `stepsBusy` and `stepsCopy`, typed against UiStateHolder. This matches how other unresolved reads are already handled. The busy check and the mask 4095 stay as they are.

The trade-off is that the UnresolvedReads helpers throw UnsupportedOperationException, so the default branch compiles but will throw when it runs. That gap still needs a real implementation. The project's other callers that build a FlowLambda with a counter or swipe state need checking, to make sure they pass ActiveCount and SwipeState values. Tests should pin down three things. Kind 1 lowers the count by one per completion. Kind 3 chooses forward for a positive offset and backward for a negative one, with the two swapped when reversed. The default branch leaves an idle state untouched.